The public profile friends list colours friend names through an unclear helper, `a_2.b`. It also imports `formatSupercellId` as a loose top-level function. The rest of the codebase is moving to the standard AndroidX colour lookup and to a shared spannable helper. This screen should do the same so it stays consistent and compiles against the reorganised UI utilities.

In `PublicProfileFriendsFragment`, the row binding sets `friendNameLabel`'s text colour to `R.color.gray40` when `item.name` is null and to `R.color.black` otherwise. Both colours are resolved through `a_2.b(view.context, ...)`. The fragment also imports `app.ui.formatSupercellId` as a top-level function. The notification dialogs, `RoundedFrameDrawable` and the login pages are all moving to `ContextCompat.getColor` and to members of `app.ui.SpannableHelper`. So this file's imports have to follow, or it will stop resolving once the top-level `formatSupercellId` is gone.

I'll swap each `a_2.b` call for `ContextCompat.getColor` with the same context and colour ids, add the AndroidX import, drop `v.a_2`, and point the `formatSupercellId` import at `SpannableHelper`. The null-name branch keeps choosing gray40 and the named branch black, so behaviour shouldn't change. I'm not touching the call sites of `formatSupercellId`. I still need to check that `SpannableHelper` exposes it with the same receiver, and whether other callers of `a_2` remain elsewhere. A UI test could pin down that an unnamed friend renders in gray40 and a named one in black.